CheckoutTracker.getAdvertisingId hands back the advertising id lookup as an AsyncResult. The rest of the app is moving to RxJava Observables, so this method sticks out. Callers should receive an Observable of AdvertisingIdClient.Info, so they can compose and subscribe to it like every other stream.

Today getAdvertisingId passes the lookup to tracker.getAdvertisingIdInfo(context) and returns the result typed as AsyncResult<AdvertisingIdClient.Info>. Its comment tells callers to wait for that result. The same migration is replacing AsyncResult, EventStream and similar wrappers with rx.Observable in other places: FilterProvider, SellerFreightService, CategoryMapper and the Transformer interfaces. That leaves this method as a holdout. I only need to change the declared return type, import rx.Observable and reword the comment. Wrapping or adapting the value inside the method is not needed, because the tracker call is probably already being moved to return an Observable. I still have to confirm that.

The counter arithmetic and the branch that calls getAdvertisingIdInfo and then throws null stay as they are. I also need to check every caller of getAdvertisingId, since any code that uses the old AsyncResult API will no longer compile. A test should confirm that subscribing to the returned Observable emits the Info that the tracker produced for this context.